Two startup and boost problems need fixing. The analytics work that should run in the background at app start never runs at all. Separately, when the boost overlay window cannot be added, the boost carries on as if the window existed and registers its receivers anyway. It should instead end cleanly and return to rest, the same as when there is nothing to clean.

In MainActivity's startup, a Thread is built around AnalyticsTask but start() is never called, so the task never runs. The fix is to call start() on it. Another file's test now joins its AdNotificationTask thread and checks that it has ended after posting. That suggests background tasks are expected to finish on their own, so starting this one should not leave a thread running for good. I should still check that AnalyticsTask returns.

In the boost path, a BadTokenException from windowManager.addView is only printed, and the code then goes on to create BoostScreenReceiver and register receivers against a window that was never added. I want the catch to end the boost instead. That means clearing BoostWindow.started, calling BoostAccessibilityService.resetState() and returning before any receiver is registered, so there is nothing to unregister later. I also need to update the comment. A test should force addView to throw, then assert that started is false, that no screen receiver is registered, and that the accessibility state matches the nothing-to-clean rest case.